The composable helper that either renders provided content or restarts the appointment dialog still uses opaque type names in its constructors and its invoke path: t21 is one, and d51, ur, kf0, sg0 and aa2 are others. The wanted outcome is for these references to use the readable names the rest of the codebase is moving to. It matters because the code is easier to follow and to review, and behaviour stays exactly the same.

Right now this lambda class has two constructors. One takes a modifier, a state holder typed d51, content typed ur, a ProvidedContentHolder and a kind byte. The other takes a SessionUserProvider, a patient id and two callbacks typed kf0, plus the changed flags and kind. When kind is 2, f calls AnimationSupportKt.appointmentDialog with the composer cast to sg0 and changed | 1, so the body runs again. For any other kind it invokes the stored content. Both branches return aa2.a. The companion files are renaming the same types project-wide: ur becomes ComposableLambda, d51 becomes MutableStateValue, kf0 becomes Function0, and sg0 becomes ComposerFields. This file has to follow, or the casts and signatures won't line up with the callers.

So I only swap type names: parameters, casts and the KotlinUnit.a return. I keep the field layout, the kind dispatch and the changed | 1 bit as they are. I'm leaving t21 and the zf0 interface alone for now, because I haven't chosen names for them yet. appointmentDialog's own parameter types probably need checking so they match the new casts. Since nothing behavioural changes, what a test should pin down is that kind 2 still recomposes the dialog with bit 0 set, and that other kinds forward composer and changedArg to the content unchanged.